The codebase has collected methods that nothing calls: accessors on several packet and profile classes, a string helper on the jid class, and a static routine in the database open helper that turns the stored database back into a plain, keyless copy. They make the classes harder to read and keep unused behaviour around that must still be maintained and reviewed. Please take out this dead code so each class exposes only what the app actually uses, with no change in behaviour.

In the database helper, decryptStorage is a public static routine that, when the database file exists, exports it into a temporary file in the cache directory without a key, copies the user version across by hand, deletes the original and renames the copy into its place. Failures are printed and the file is left as it was. Its own comment calls it the reverse of encryptDatabase, which stays. As far as I can tell it has no caller, so it only adds surface to a sensitive class.

Deleting it outright is cleaner than keeping it behind a flag or marking it deprecated: an unused routine that rewrites the database file is a maintenance burden, and if the need ever returns it is easier to write it fresh against whatever encryptDatabase looks like then. The same reasoning covers the getters and helpers going elsewhere, such as asString on the jid class, getProfileValue, the AWS credential getters on the file sharing response, getAfter and getBefore on the result set packet, and several accessors inside MessageElementFactory. Setters other than setFailedSegmentCount, and toXML, stay because serialization and parsing still rely on them.

Before deleting anything I still need to search the whole project, including tests, reflection-based code and any other modules, for callers. If one turns up, that method stays. The build compiling cleanly is the main check. Existing tests for encryptDatabase and the packet serializers should pass unchanged, since no remaining code path changes.